When several MP3s are picked in the upload screen, only the last file's upload is followed. If an earlier file finishes, nothing happens: the audio list under the button does not reload and no completion or error is reported for it. This is worst when the last file fails, for example because it was deleted before it could be sent. Then an upload that worked never appears until the screen is reopened. Each chosen file's upload should report its own result, so the list refreshes as soon as any of them completes. The storage permission prompt should also be requested only once on start.

Right now the activity holds a single SingleUploadBroadcastReceiver. It is created in onCreate, registered in onResume and unregistered in onPause. onActivityResult calls uploadFile once per chosen file. Each call makes a random UUID and passes it to that one receiver through setUploadID before starting the MultipartUploadRequest. The uploadFile doc comment already admits the result: with several files, every call replaces the id the receiver holds. Only events for the last upload id reach the UploadStatusDelegate methods. Completions for the earlier files are dropped, so the AudioListFragment is never swapped in to reload. That is the cause, and it is entirely in this file.

The fix is to give each upload its own receiver. In uploadFile I create a new SingleUploadBroadcastReceiver(this), set the fresh upload id on it, register it right away and keep it in a list field. onResume and onPause then loop over that list to register and unregister every receiver, which keeps the existing pause rule: no delegate calls while the activity is paused.

I prefer this to teaching one receiver a set of ids. The receiver's filtering on a single id probably lives in that class, and changing it affects other callers. Creating one receiver per upload needs no change there. Registering inside uploadFile matters because the receiver is created after onResume may already have run. Without that call it would not hear anything until the next resume. I still need to check whether onActivityResult runs before onResume here, and whether calling register twice on a receiver that is already registered is harmless. If it is not, the receiver could deliver twice.

Edge cases: a file that no longer exists when it is sent should report an error through its own receiver, and that must not stop the successful file from reloading the list. A completion now reloads the list for each finished file, and that seems fine. The list of receivers only grows while the activity lives. Whether finished receivers should be dropped is worth a look, but it does not affect correctness for this bug. While in onCreate, I also drop the second requestStoragePermission call, which only repeats the first. The receiver creation moves out of onCreate as well, and the class comment and uploadFile's doc need rewording to describe one receiver per upload.

The instrumented test should pick two files at once: a real jingle.mp3 and a path to a file that does not exist on external storage. It should then wait for the list to grow from two rows to three and show "jingle". With the old code the receiver would hold only the missing file's id, so the reload would never come and the test would time out. That makes it a clean check that each upload is reported on its own.